The add-remote test class carries its own test setup that other Robolectric tests also need. It resets the CopyData singleton so the external storage folder from an earlier test is not reused. It also has a polling wait, and a start helper that launches the app and waits until the brand databases are copied. Any other test that starts MainActivity and needs loaded brand data would have to copy this code or risk a stale CopyData. This setup should be shared by every app test, so each test starts clean and can wait for loaded data the same way.

Right now AddRemoteTest's @Before method starts the local HTTP server, points MyApplication.URL and http.proxyPort at it, and then uses reflection to null CopyData's private static "instance" field. The comment explains why: CopyData keeps the external storage folder of the test that created it. The class also has a private static waitFor(BooleanSupplier) that polls up to 1000 times, sleeping 10 ms and calling idle(0) each time, then asserts the condition holds. It also has a private start() that calls startApp() and waits for CP.getInstance().getIfAirLoaded(). All three tests call start().

The CopyData reset is not specific to adding remotes. Any test under the Robolectric setup that lets MainActivity copy databases can hit the stale singleton. AppTest's @Before, pointAtThisMachine, already resets related global state: it sets CP's STATE to USE and clears the tv and air loaded flags. Clearing CopyData belongs beside those resets. Then every subclass gets it, and the flags and the copier are reset together. So I move the reflection there, which means pointAtThisMachine now has to declare throws Exception. waitFor becomes a protected static helper on AppTest, and start() becomes a protected startLoaded() beside startApp(), with a name that says what it waits for.

I considered keeping the reset in AddRemoteTest's own @Before and only lifting the helpers. That still leaves other subclasses exposed, so the base class is the right place. Order matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the CopyData reset and the CP flag clearing still happen before AddRemoteTest starts its server and overrides the URL and proxy port. The server setup stays in the subclass. AppTest then needs imports for assertTrue, CopyData, Field and BooleanSupplier. AddRemoteTest drops the CopyData, Field and BooleanSupplier imports and swaps its three start() calls for startLoaded().

No behaviour of the three tests should change. Each still begins with the app launched and air data loaded, and still fails through assertTrue if loading never finishes within the polling bound. They should pass unchanged. The real check is that they still pass when run together, and alongside other AppTest subclasses in either order. That confirms CopyData no longer carries one test's storage folder into the next.